The class that stores customer service info in preferences does not compile. It uses `Unit` without importing it, and it declares the suspension sentinel local with a type that does not fit. It should build cleanly, like its sibling suspend lambdas, so the customer service info can still be saved.

`invokeSuspend` takes the `MutablePreferences` emitter and calls `ResultKt.throwOnFailure`. It then writes `CustomerServiceInfo`, encoded with its serializer, under `PreferenceKeys.CUSTOMER_SERVICE_INFO` and returns `Unit.INSTANCE`. The file never imports `kotlin.Unit`, so that return cannot resolve. `Continuation` is probably needed by the constructor or create path elsewhere in the file, which I still need to check. The local `coroutineSingletons` is typed as `CoroutineSingletons`, but `COROUTINE_SUSPENDED` is probably exposed as a plain `Object`, so the assignment fails.

I could delete the unused local. Instead I declare it as `Object`, which is how the sibling lambdas such as `TaskSuspendLambda` now hold it, so the files stay uniform. Runtime behaviour should not change. A test should confirm that the class compiles, that the encoded info lands under the key, that `Unit.INSTANCE` is returned, and that a failed result still throws before any write.